The shared utility object in app.common.support.base.general.util is called CollectionUtils. It holds view and bitmap helpers such as scaleBitmap, setInfoIcon and setClickAction, none of which deal with collections. The misleading name makes these helpers hard to find. The object should be renamed to ViewUtils, and every caller should keep behaving exactly as it does now.

The object currently named CollectionUtils holds scaleBitmap, which its doc comment says scales by 1 / scale, so a scale of 2 halves both sides. It also holds setInfoIcon and setClickAction and imports ActionClickListener. Nothing in it relates to collections, so the name misleads anyone looking for these helpers. I'm renaming the object to ViewUtils and leaving its body untouched. I considered splitting bitmap and view helpers into separate objects, but that would be a larger reorganisation with no clear benefit.

Every call site has to follow the rename. That means ScaledPhotoLoader, where the scale is minScale for CENTER_CROP and maxScale otherwise; resizeToMaxByteSize in app.util, which loops while byteSize exceeds maxByteSize; and VermoedenSection's info-icon code. Each needs its import and qualifier switched. I still need to search the project for any other CollectionUtils references, including Java callers, that would stop compiling. Behaviour should be identical, so a successful build plus the existing scaling tests, if any, should be enough to confirm it.